OddsClickListener still calls odds links through the OddsUtils object, e.g. OddsUtils.openOddsLink(...). The odds-link helper now lives in app.util3 as a top-level function, so this listener needs to call it directly. Otherwise it stays tied to the old object-style helper while the rest of the app moves off such wrappers. What each screenType opens must stay exactly the same.

Right now OddsClickListener imports app.util3.OddsUtils and, in every branch of its when on screenType, calls OddsUtils.openOddsLink with view.context, the sport, an OddsScreen and further arguments. Values 0, 1 and 2 open OddsScreen.LIST. Value 3, value 4 and any other value, including negatives, open OddsScreen.BETTING_TOOLS. The helper is now reachable as a top-level openOddsLink in app.util3. I swap the import to app.util3.openOddsLink and drop the OddsUtils qualifier in all six branches. Each call's arguments stay as they are. This fits a wider cleanup: the view models are moving from LocaleHelper.getLanguage2() to the language2 property and from DispatchAdapter to ListenerCallback.

I could merge the six nearly identical branches into two calls, one for LIST and one for BETTING_TOOLS. I'm keeping the structure and existing comments so this stays a pure call-site rename that is easy to review. One thing still needs a check: that the top-level function's parameter order and defaults match the old member's, so each call binds the same way. I should also check whether anything else still refers to OddsUtils. A useful test would click with screenType 0 through 4 plus a negative value. It should assert which OddsScreen is requested, LIST for 0–2 and BETTING_TOOLS for the rest.